In the LS01 main activity, the local that holds the command body before framing is named `var`. So is the local that holds the stripped hex string before it is logged and written over BLE. The name says nothing, reads like the Java keyword, and makes the serial-write path hard to follow. Give these locals names that describe their contents, with no change in behaviour.

In the timer branch the activity builds a string from "09 00 0B 31 02 11" plus the padded minute and second fields. It passes that to FrameChecker.buildFrame and then to sendCommand. In the runnable that writes to BLE, it strips spaces from `command`, logs the result with Logger.log, converts it with HexUtil.hexToBytes and calls writeBleBytes. Both locals are called `var`. That works in a method-local scope, but it says nothing about what the value holds and collides visually with the `var` keyword. I'll rename the first to `body`, since it is the unframed payload, and the second to `hex`, since it is the space-free hex string. The Dm1 activity gets the same kind of cleanup at the same time.

This is a pure local rename. The string contents, the log tag "写入串口数据", the framing call and the write call stay exactly the same. I only need to confirm that `hex` does not shadow a field or parameter in that runnable's enclosing scope; `command` is the captured variable there. A test, if one is written, should check that the bytes sent for a given command and timer values are identical before and after.